On the add-document screen, taking a photo with the camera can make Android destroy and recreate the activity. When that happens, the screen forgets that a photo was being taken and loses the captured image path, so the picture never shows up or gets attached. Saving can also give the wrong "upload a document" warning, or crash if the category spinner has nothing selected. The screen should keep the capture state across recreation, ask for an upload only when no document is actually attached, and handle an empty category selection without crashing.

Right now isFromCamera, isFromFile and captureImagePath are plain fields. When the camera app is in front, the system may kill this activity, and onCreate then runs init() with those fields back at their defaults. The result handler can no longer tell that a capture was pending, and it doesn't have the file path. I'll write the three values into the Bundle in onSaveInstanceState and read them back in onCreate after init(), so they aren't overwritten there. captureImagePath gets a default of "" when read back, which matches how the save check treats it.

The save check also looks wrong. It uses TextUtils.isEmpty(mStrImagPath) && mStrImagPath.equals(""), and that tests only the most recent captured path, not what the user actually attached. A file picked through the file route, or a path lost to recreation, gives the wrong answer. A stronger sign of "something is attached" is whether flowLayoutUploadDocument has any child views, since attachments appear there. I'd rather use that than patch the path check, because the path is a single string and does not show all attachments. I should confirm that every attach path adds a view to that layout and that removing an attachment removes its view. The category check calls getSelectedItem().toString() directly, and that throws if the spinner is empty, for example before its data loads. A null check that leads to the same category message handles that case.

Tests should cover these cases. Rotate, or let the system recreate the activity, while the camera is open: the photo should still attach. Saving with no attachment views should show the upload message. Saving with an empty spinner should show the category message instead of crashing.